When a user leaves a screen and comes back to it (open another page, then return), capture on the returning screen goes wrong. A tap can reach the wrong place or be recorded wrongly, and a text edit can be missed or recorded twice. After a round trip like this, one tap on the screen should trigger the button's own click handler exactly once and be recorded as a single tap. One edit to a field should produce exactly one user-action record. Session data is only trustworthy if returning to a screen behaves like first arrival.

Today the monitor wraps each activity's window callback in an NvWindowCallback when the activity starts, and it installs the focus-change listener at the same point. On stop it puts back whatever is held in the shared origCallback field and removes the focus listener. The trouble is the overlap in the usual transition: page B starts before page A stops. So when A's stop runs, origCallback and winCallback probably describe B, not A. A's window then gets a callback taken from B, or stays wrapped, and B may lose its focus listener. When A restarts it is wrapped again on top of that. That likely explains the duplicated or misdirected taps and edits.

I'll fix both halves. For the callback, on stop I take the original from the activity's own wrapper when its current callback is an NvWindowCallback, instead of trusting the shared field. That means NvWindowCallback.orig has to become package-visible. I'll keep the existing fallback for when the callback is not ours. For the focus listener, I'll move install and removal to resume and pause. Only one activity is resumed at a time and pause always comes before the next resume, so those calls never overlap the way start and stop do. I considered keeping per-activity maps of callbacks, but the wrapper already carries its original, so that would be redundant.

The test should drive the real interleaving: A resumes, A pauses, B resumes, A stops, B pauses, A restarts and resumes, then B stops and is destroyed. After that, a tap on A should fire the button listener once and yield a single tap action. An edit followed by leaving the page should produce exactly one matching useraction record.